The UI code that formats traffic and memory readings calls a helper class named b_2, which sits under the androidx.appcompat.app package even though it is our own code. Its methods have one- or two-letter names such as z, b and y. That makes calls like the RX/TX labels and the min/max graph titles hard to read and easy to misuse. The wanted outcome is that the helpers live in our own package under descriptive names, with every caller updated and the behaviour unchanged.

UiRunnable builds the RX and TX labels ("RX: …/s", "TX: …/s") and the "Min/Max: %s/s / %s/s" titles for cpuGraph and batteryGraph. It does this by passing rxRate, txRate and the stored min/max fields (batteryLastTime, diskLastTime, batteryFirstTime, diskFirstTime) to b_2.z. The class is being moved to app.util and renamed to AppHelpers. Its byte formatter becomes formatBytes, alongside names like toast, share, canShowUi, bold and formatUs. So this file only needs its import swapped to app.util.AppHelpers and its six z calls pointed at formatBytes. The min/max update logic, the DataPoint additions and the Locale.US format strings stay exactly as they are.

I rename rather than add thin wrapper methods next to the old ones, because keeping b_2 under a framework package would leave the confusion in place. The catch is that every caller must move in the same change, or the build breaks. ResultRunnable and DeviceInfoReport (Kotlin) use z, b and y too, and other callers probably exist, so I still need to search the project for any remaining b_2 references, including the instance methods T and p0 used by property adapters. A test should check that formatBytes gives the same strings z did for a few sample sizes, so the labels and titles render the same as before.